The app's H5 container cannot handle the app's own JavaScript bridge calls. Web pages loaded in it ask the native app to do things, but nothing on the app side answers those calls. Pages that depend on native features therefore fail or do nothing. The container should route these calls to app-specific native handling.

In AppContext, the H5Config is built through H5ConfigFactory.Builder. It is given the application and an H5Callbacks implementation that supplies things like the allowed domains. No JS handler is registered, so the H5 module probably falls back to a default or has no app-level handling at all. Any bridge calls specific to this app go unanswered. The builder has a setJsHandler option, which is the intended hook, so I plan to use it. The alternatives are to extend H5Callbacks or to wire handlers per WebView, and both would scatter the logic.

I'll add a handler class in the util package next to PushJumpHandler and HeaderManager. It implements whatever interface setJsHandler expects, and it needs a look at that interface's method signatures. Unknown actions should probably be passed through or ignored rather than crash. A test should check that a known bridge action reaches the handler and produces the native effect, and that unknown actions are harmless.